Several Robolectric test classes each carry their own copy of the steps that sign parent02 in from the launcher and pick a relation in the login screen's account chooser. The parent activities test, the account switch test and the sign-in test all repeat this code, and the copies have drifted apart: one sign-in test reads the chooser by fragment tag and lays out the list only once. The tests should share a single helper for choosing an account and signing in as a relation. That way chooser behaviour is fixed in one place and every test drives it the same way.

Right now ParentActivitiesTest has a private signInAs. It launches to login, types parent02/123456, waits for a visible LoginSwitchUsersFragment, lays out the rlvUsers RecyclerView until a row's tvUserName matches, clicks that row, and follows two started intents to reach the index. AccountSwitchTest has almost the same code split into choose plus a generic signInAs. SignInTest inlines a weaker form. It finds the fragment by tag, does a single measure/layout with no waiting, and clicks whatever index the loop found, so it is open to a missing row (index -1).

I'll move choose and signInAs into the shared Harness class. I'll take AccountSwitchTest's shape because its choose can be reused on any FragmentActivity. switchTo needs that, since the chooser is opened there from the home's switch_user icon and not from login. Making signInAs generic over Activity keeps both callers working. ParentActivitiesTest passes the result straight to Harness.open, and AccountSwitchTest assigns it to ParentIndexActivity. The SignInTest teacher case becomes Harness.choose(login, "李老师"), which also gains the await around layout.

Harness now needs the Fragment, FragmentActivity, RecyclerView and LoginSwitchUsersFragment imports. The test classes drop the imports they no longer use. In ParentActivitiesTest only the body goes, since it used fully qualified names, and the call in classCardListsTheChildsDormitoryChats switches to Harness.signInAs. The existing tests pin this down. They check that the parent lands on the right child's index ("欢迎张小明的妈妈"), that the class card lists the dormitory chats, and that the teacher login sends user_id 2002.